If the cancelable flag or a dismiss listener is set on the CompatDialog wrapper before the dialog is built, or the dialog is rebuilt later, those settings are silently dropped. Whatever a caller sets should stick and apply to every dialog the wrapper builds, so that non-cancelable dialogs stay non-cancelable and dismiss callbacks still fire.

Today `setCancelable` and `setOnDismissListener` only forward to `mDialog` when it already exists and keep nothing themselves. `buildDialog` then closes the old dialog and creates a fresh `AlertDialog` from the stored title, message and button fields, but it has no record of cancelability or the dismiss listener. So a call made before the first build is lost, and a rebuild quietly resets the dialog to cancelable with no listener. The fix is to store both settings in fields, the way the text and click listeners are already stored, with cancelable defaulting to true to match a plain `AlertDialog`. `buildDialog` then applies them to each new dialog, and the setters still forward to a live dialog right away.

One catch: `buildDialog` calls `dismiss()` on the previous dialog. Once the listener is carried over, that teardown would fire the caller's dismiss callback for a rebuild the user never saw as a dismissal. I clear the old dialog's listener before dismissing it. A test should set both values before building and check the built dialog, then rebuild and confirm the listener is not called during the rebuild but is still attached to the new dialog.